The contact list view misbehaves when it is taken off the window and put back, as a view pager does. It builds the whole list again on each attach, so you get duplicate children. Separately, in single-check mode, a search or the end of one rebinds rows and can drop the current pick. The list should stay single, still receive change events, and keep the ticked contact.

Right now onAttachedToWindow calls initView on every attach. initView builds the list and also registers with EventBus. onDetachedFromWindow unregisters, so the registration half already pairs up. The build half does not: every re-attach builds the list again, which is probably why the view ends up with more than one child. The fix I want is to build only when recyclerView is still null. On later attaches I only register with EventBus again. That keeps the register/unregister pairing and leaves the existing rule alone: setLetter must be called before the first attach. I'll update the comments in both lifecycle methods to describe this. One test should remove the view from its parent, add it back, and check two things: the view has exactly one child, and EventBus.getDefault().isRegistered(list) is true.

The second bug is in the uncheck branch. Whenever a row reports unchecked, it sets currCheckUserCode to "". When a search rebinds rows to other contacts, unticked rows of other users fire that branch too and wipe the real pick. Then the single-check re-render no longer holds it. Clearing only when the unchecked code equals currCheckUserCode fixes this. The defaultChecked removal stays as it is. The test should pick 李四, search "张" and expect 张三 unticked, then close the search and expect 李四 ticked and 张三 not.